The presenters and activities launch their UI coroutines through a helper called `x0_2.c()` in a package named `if_`. These names say nothing about what the helper is, so the call sites are hard to read. Give the shared main-thread coroutine context a descriptive name and home, without changing behaviour.

Today `BasketPresenter` and the other presenters and activities call `GlobalScope.launch(x0_2.c())`. The object behind that call returns `Dispatchers.Main` and carries no job, so one screen leaving does not cancel another screen's work. Its only real problem is readability. The package `if_`, the object `x0_2` needing `@Suppress("ClassName")`, and the method `c()` all hide the fact that this is just the main-thread context.

I am moving the object into `core`, beside `AppNavigator`, as `UiContext` with a `main()` function. I keep the indirection rather than inlining `Dispatchers.Main` at every call site, so there is still one place that defines the presenters' UI context. Every importer of `if_.x0_2` has to switch to `core.UiContext`. That includes this basket presenter, `PinLockActivity`, `MainActivity`, `ChatPresenter`, `PostDetailPresenter` and `CommunityDetailPresenter`, and probably other files too. A grep should confirm that no reference to `if_` remains. A test would only need to check that `UiContext.main()` still returns `Dispatchers.Main`.